The one-key login auth page reports user actions to its listener as bare numbers. Tapping WeChat sends 105, Douyin 106, account login 104, and phone or "other" login 101. The receiving side switches on these same literals in a different module, so the two ends stay in step only by copying numbers by hand. Result codes it does not list are ignored, so a mistyped code is silently dropped and the page stays open. I want every result code named in one shared place, with the values unchanged, so existing handling keeps working.

Today every custom view on the auth page calls shanyanListener.onShanyanResult with an int literal. The WeChat button sends 105, and only when OneKeyLoginManager's privacy checkbox is checked; otherwise it shows a toast. The phone-login view and the "other login" button both send 101. The account-login text sends 104 in both layout branches. otherLoginClink maps WX_LOGIN, DY_LOGIN and OTHER_LOGIN to 105, 106 and 101. The click-listener factory near the end of the file also sends 101. None of these numbers carries a name, so only the log text beside each one says what it means.

The trouble is that the meaning lives on the other side. ShanyanVerifyTask switches on resultCode, with case 100 for the token, and leaves unlisted codes unhandled. ShanyanManager sends 100, 102 and 103 for login result, init failure and a failed page pull. So the full set of codes 100 through 106 is spread as literals across at least three files in different modules. A wrong digit anywhere compiles cleanly and simply does nothing.

I'll add a constants holder in the plugin_framework package, next to IShanyanListener, since every producer and consumer already depends on that package. It will hold CODE_SUC_LOGIN, CODE_CLICK_OTHER_LOGIN, CODE_INIT_FAIL, CODE_PULL_SHANYAN_FAIL, CODE_CLICK_ACCOUNT_LOGIN, CODE_CLICK_WEIXIN_LOGIN and CODE_CLICK_DOUYIN_LOGIN. Here I only swap the literals for these names. An enum would be tidier, but onShanyanResult takes an int and IMiddleShanYan is an abstract contract used across modules. Changing that signature would ripple into every implementation and caller for little gain. Plain int constants keep the interface and wire values exactly as they are and still give each code one definition. They also work as case labels in the receiver's switch, because they are compile-time constants.

The values must not move. 101 covers both "phone login" and "other login", and I keep that: both map to CODE_CLICK_OTHER_LOGIN rather than getting a new code the receiver wouldn't recognise. The privacy-checkbox guard on the WeChat button stays as it is; only the number inside it changes. The isSuccessful flag, the empty token and the Chinese message strings stay the same on every call, so nothing downstream that reads them is affected.

Alongside this, ShanyanManager switches its 100, 102 and 103 calls to the same constants. ShanyanVerifyTask uses ShanyanConsts.CODE_SUC_LOGIN in its switch and gives the listener parameters clearer names (isSuccessful, token), since the token has been arriving under the misleading name Url. The CONFIG_ENUM literal there gets a named ConfigEnum value too, and IMiddleShanYan's parameter names are brought in line with what ShanyanManager actually passes. The other case labels in that switch probably still hold literals and need a look so they reference the constants too; otherwise the drift problem remains on the receiving side.

A test should pin the numeric value of each constant to the current codes, 100 through 106, so that renaming can never change what goes over the listener. Beyond that, driving each custom view's onClick, and otherLoginClink for each LoginTypeEnum, with a recording IShanyanListener should confirm that the same code as before arrives. It should also confirm that the WeChat button reports nothing when the privacy checkbox is unchecked.